The JS bridge in NewFakeWebInterface still routes the web page's "about us", privacy/permissions and feedback actions through PageNavigator. These should go through FunctionEntrance's settings, app-permissions and user-feedback entry points, so the web buttons open the app's real screens.

Today the three @JavascriptInterface handlers openAboutUs, openPrivacySecurityPage and userFeedback call into PageNavigator. openAboutUs takes no context, openPrivacySecurity passes context, and openFeedback passes context plus a decoded string argument. The rest of the app is moving onto other helpers, such as the EventTracker calls in the detect screens, so I want these bridge calls to go through FunctionEntrance too. The calls map cleanly. About-us becomes launchSettingActivity(context, null), privacy becomes appPermissionsPage(context), and feedback becomes launchUserFeedBackActivity(context), which drops the extra decoded argument.

Once all three move, PageNavigator has no remaining use in this file, so its import goes. Nothing else here changes. I still need to check that FunctionEntrance resolves in this file, and that passing null to launchSettingActivity opens the about or settings view rather than failing. A test should call each bridge method from a web page and confirm that the settings, permissions and feedback screens each open.